In an expandable text view, text that fits and needs no expand toggle is sometimes truncated when its cached state is restored, for example in recycled list rows. It should show in full. Also, measuring text that was never set should not crash.

When a cached state is restored without measuring again, the STATE_NOT_OVERFLOW branch hides tv_expand_or_collapse but still sets tv_expandable_content to MAX_COLLAPSED_LINES. That state means the text does not overflow, so the limit should not clip it. In practice it can clip it anyway, probably because the cached status came from different text or a different width. Since the toggle is hidden, the user then has no way to see the rest. The fix that matches what the state means is Integer.MAX_VALUE. This does no harm when the text really is short, and it removes any chance of truncation without a toggle. I leave the other cached states alone.

The line-splitting helper calls text.split("\n") directly, so text that is null throws. I would rather return an empty list through an empty split array than add a guard at each caller. The rest of the loop is then skipped naturally.

Tests should restore a NOT_OVERFLOW state and assert that the max line count is unlimited, and call the helper with null and expect an empty result.